The boot-volume assignment dialog for server clusters no longer compiles against the updated console libraries. The help-ID constant it used for its Help button has been renamed. The client-auth call that lists assigned transport nexuses now returns a collection instead of an array. The dialog should build again and keep its current behaviour: its Help button still opens the assign/unassign volumes topic, and it still walks every assigned nexus when building the WWN lists.

The dialog sets its Help button from `LhnJavaHelpStrings.getLhnJavaHelpStrings().AssignUnassignVolumesSnapshots`. The sibling assign-volume dialogs are switching to the `_HS`-suffixed names, so I'll point this one at `AssignUnassignVolumesSnapshots_HS` too. That keeps the same topic under its new identifier. There are two places in the assign/remove handling that take `clientAuth.getAssignedNexus()` straight into a `TransportNexus nexuses[]`. Both then iterate with `nexuses.length` and index access. Since the call now returns a collection, the smallest fix is `toArray(new TransportNexus[0])` at each call site. Then the index-based loops and the WWN pairing logic stay exactly as they are.

I could instead rewrite those loops as for-each over the collection. That would touch more code that builds node-name/port-name pairs, and I want to avoid that in a compatibility fix. An empty collection yields a zero-length array, so the loops just skip. I should still check whether `getAssignedNexus()` can return null now, because `toArray` would throw where the old array path would probably have failed at `.length` anyway. A test should confirm the WWN list for a client with two nexuses matches what it was before, and that the Help button resolves to the intended topic.